Starring a page is meant to save it as a navigation shortcut, but those bookmarks never appear among the navigation shortcuts. The bookmarks helper keeps its own separate store, so anything saved with the star lives apart from the navigation list, and the two never see each other's entries. Bookmarks and navigation shortcuts should be one collection. A page saved with the star should show up where navigation shortcuts are listed. Clearing bookmarks should clear that same collection. Re-saving a URL should still update the existing entry rather than duplicate it.

Today BookmarksSQLite opens its own database file, bookmarks.db, at schema version 1, and works on a table named bookmarks with columns title, icon, link (unique) and time. Every method uses one writable handle, bookmarksDB, opened in the constructor. The three-argument add, updateBookmarkTitleAndTime, clearBookMark and getAllBookmarks (ordered by time ASC) all name that table. So the star writes into a store that the navigation side probably never reads, and that gap is the whole bug.

The fix I want is to point this helper at navigation.db and the navigation table, the same ones NavigationSQLite uses, and keep the column layout unchanged. I could instead teach the navigation screen to read bookmarks.db too, or make BookmarksSQLite hand its calls to NavigationSQLite. Either way there would still be two lists to merge, or callers would need rewiring. Giving this helper the same file name, version and table name keeps every public method and caller as they are. The add(tableName, ...) overload already takes the table as a parameter, so only the hard-coded table names, the database name in the constructor and the class comment need to change.

Two helpers on one file need care. onCreate runs only for whichever helper creates navigation.db first, so its CREATE TABLE has to match NavigationSQLite's exactly, down to link being unique. Otherwise add's insert-then-update path, which depends on the unique constraint rejecting a duplicate link, breaks depending on creation order. I still need to check NavigationSQLite's create statement and onUpgrade. Both helpers also need to stay on version 1. Otherwise one helper's upgrade would act on a file the other also opens. clearBookMark will now empty the navigation table, which fits bookmarks and shortcuts being one collection. Rows already in an old bookmarks.db stay in that file, so I should decide whether they need carrying over.

A test should pin down these things. A link added through BookmarksSQLite.add is returned by NavigationSQLite's read path, and the reverse also holds. Adding the same link twice leaves one row with the newer title and time. clearBookMark leaves the navigation table empty. All of this should hold whichever helper opens navigation.db first.